The home tab screen reaches several shared helpers through names that say nothing about what they do: a single-letter class in business utils that holds app-wide data such as the main tab list, a two-letter one that records analytics events, and a three-letter object that checks for ad banners. Anyone reading or testing the tab code has to open each helper to learn its purpose. These helpers should have names that say what they do, with behaviour left as it is, so the tab logic and its tests read plainly.

Right now MainTabFragment reads its tab list from `f.getInstance().mainTabBean`, reports each tab click through `ab.track("tabclick", ...)` in two places, and calls `fhh.checkAdBanner(tabBean.title)` before building a CommonWebViewFragment for an ordinary web tab. The behaviour is fine. What is unclear is the names: a reader has to open `f`, `ab` and `fhh` to learn that they hold app data, send tracking events and check ad banners. I rename them to AppData, Tracker and AdManager. The `unnamed` import block then gets AdManager in sorted position before TabBean. The adapter import `a_2` is also unclear, but I leave it for a separate pass so this one stays focused.

A name like `f` is used by more than one package, and `com.obraren.business.net.f` is a different class from the utils one, so a blind text replace is risky. I change each use by its full package. In IdiomActivityService the fully qualified `com.obraren.business.utils.f` call becomes AppData, the net `f` import becomes NetRequest, and `fgw` becomes Api, including the comment that names it. MainActivity sets `mainTabBean` at start-up and has to follow. So do MainTabFragmentTest and IdiomActivityServiceTest, which both reach AppData directly. Other callers in the project probably exist too, and I need to search for them before the build will pass.

The one change a user could notice is in logs. AdManager now logs under the tag "AdManager", and the tab test reads the last "tabclick" entry from the "Tracker" tag instead of "ab". So the tracker probably logs under its class name as well, and I need to check that. The tests should keep pinning that each tab click records the right `tab_name` under that tag, and that the tab list set through AppData still builds the expected pages and default selection.